Several Robolectric tests open a feature screen the same way a user does: they start the home hub, find a card by its title, tap it, and start the screen it launches. Each test file has its own copy of this routine, and the copies have drifted apart. I want one shared routine that every test uses, so that opening from the hub behaves the same everywhere.

Right now MineBexPredictionActivityTest has a private openFromHub. It builds CustomContentActivity and lays the list out 20000 pixels tall using its local layout helper. It then matches a card against the hardcoded English text "Daily Horoscope" and builds MineBexPredictionActivity from whatever intent was started. It never checks that the intent targets that class. CompatibilityActivityTest has a near copy that stores Leo as the sign and does assert the target class. FeatureStartTest scrolls through the list frame by frame and loads the class by name. I'll move the Compatibility version into AppStart.openFromHub, since it is the most complete of the three.

Two edge cases need care. First, the shared helper should only store Leo when no sign is saved yet, so a test that picks its own sign keeps it. Second, it should match the title through getString on a string resource rather than a literal. In this test that means R.string.daily_horoscope, and I still need to check that this resource's text equals the "Daily Horoscope" the old code matched. This test now also gains the class assertion. The other callers switch over, and their unused imports go away, including CustomContentActivity here.